Viewing another user's profile has several reliability problems. After the system recreates the fragment, the visited user's id can be lost, and building the posts query then crashes. The posts adapter and the posts listener are never stopped, so they pile up each time the screen comes back. The iTunes link handler crashes when its end-URL node is missing. Scrolling can show the wrong person's thumbnail on a reused row. The overlay-permission request code is outside the range Android accepts. The profile should survive recreation and backgrounding, and show the right data without crashing.

Today `visited_user_id` is set only by the constructor, and `onCreateView` passes it straight into `child(...)` to build the `User_Posts` reference. If the fragment is recreated from saved state, the field is null and the Firebase call fails. I plan to write the id into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreateView` when the field is null and a saved bundle exists. I read the bundle only when the field is empty, so an id from the constructor always wins. Whether the framework can rebuild this fragment at all, given that its only visible constructor takes an argument, still needs a look. Saving the id only helps once that path works.

In `onStart`, a new `FirebaseRecyclerAdapter` is built, attached and told to start listening, and a `ValueEventListener` is added to `mMyPostsDatabase`. Nothing ever undoes this. Each return to the screen leaves the old adapter listening and adds one more value listener, so callbacks multiply and keep running while the fragment is stopped. I will keep the current adapter and the listener returned by `addValueEventListener` in fields. In `onStop` I call `stopListening` on the adapter and `removeEventListener` on the reference, guarding each against null in case `onStart` never finished. Pairing these with `onStart` matches how the adapter is already rebuilt there, which is simpler than trying to reuse one adapter across starts.

The iTunes click handler reads the `itunes_end_url` snapshot and calls `getValue().equals("not there")`. When the node is absent, `getValue()` returns null and this throws. The comment only says "not there" means no suffix is added and says nothing about a missing node, so I treat null the same way. That opens the link with no suffix, which is the least surprising outcome. I also extend the comment to say so.

The poster thumbnail is loaded with `addListenerForSingleValueEvent` on every bind. Since view holders are recycled, an earlier request can finish after the row has been rebound to a different post and overwrite its image. I will tag `user_dp_ib` with the `user_id` before the request. In `onDataChange` I apply the image only if that tag still equals the id the request was made for. This is cheaper than cancelling listeners per holder and needs no extra state. One case remains: when `thumb_image` is missing, the view is left as it was, as the existing comment says. A recycled row can still show an older image then. I am not changing that here.

`REQUEST_CODE` is 65635, which is above 65535, the largest value that fits in 16 bits. Request codes from a fragment-hosting activity are probably restricted to the lower 16 bits, so this value likely throws when the overlay permission is requested. Setting it to 65535 keeps it as large as possible while staying in range. Anything that compares against the constant in `onActivityResult` picks up the new value automatically.

For tests, I want to cover several behaviours. Recreating the fragment from a bundle that holds an id should build the query without a null child. After start, stop and start again, only one posts listener and one listening adapter should be active. A null `itunes_end_url` value should open the unsuffixed link rather than crash. A late thumbnail result for a holder whose tag has changed should not update the image. Finally, the permission request should go out with a code the framework accepts.